The listeners call the shared "uninitialized property" helper in inconsistent ways. Some go through a doubled class qualifier that has no matching import, and the method name they use no longer matches the helper's current one. As a result these classes do not build cleanly. Every caller should use the same shared helper under its current name. The behaviour must stay the same: when a view or preference is unset, the error still names the missing property.

In the battery receiver, every null guard does the same thing. It checks batteryText or appIcon, calls Checks.throwUninitializedProperty with the property name held in str or str2, and then has a trailing throw null. The branches for the charging, 15, 40 and 70 thresholds and the final else all repeat this guard. The helper is probably now exposed only as throwUninitialized in the runtime package, so the old name no longer resolves. Other listeners are worse off: TextSizeListener and SpinnerItemListener reach the helper through Checks.Checks and never import runtime.Checks. I want a single spelling everywhere. That means a plain Checks.throwUninitialized call, plus the import wherever it is missing. I still need to check whether this receiver already imports runtime.Checks or sits somewhere that resolves it. I could also keep an alias under the old name in the helper class, but that leaves two names for one behaviour, which is the confusion that caused this. So I am updating the callers.

Only the method name changes. The argument strings stay the same, and so does the throw null after each call, which matters only if the helper ever returns. The remaining call sites in the further files need the same rename. A test should run the receiver with appIcon or batteryText unset and assert that the exception still carries the property name. It should also cover each icon branch with the view set, so the drawable selection stays the same.